The profile editor lets a signed-in user change their display name, their username, the privacy switches and the premium emoji, but it gives no way to change the profile photo. Users who want a new avatar cannot set one from the app. The editor should offer a "Change photo" action. It should open the system photo picker limited to images, and the chosen photo should be uploaded as the user's avatar. The action should be unavailable while an image upload is already running, so that two uploads never overlap.

Today EditProfileScreen collects the view model's state, computes the palette's muted colour, builds a SocialPage, and returns early when there is no profile yet. After that it lays out the name and username fields, the save button and the privacy chips. Nothing in it reaches the avatar. The view model probably already has a changeAvatar taking a Uri, and the state already reports isUploadingImage. The string profile_change_photo is listed for the profile screens. So the missing piece is the UI entry point, and the upload path itself should need no new work, though I still want to confirm that changeAvatar handles the Uri end to end.

I register the picker with rememberLauncherForActivityResult using ActivityResultContracts.PickVisualMedia rather than a raw GET_CONTENT intent. It is the current system picker, needs no storage permission, and fits Compose without touching the fragment's result plumbing. The launcher is created before SocialPage, because the early return on a null profile must not skip a remembered call. The picker can hand back null when the user cancels, so the callback calls changeAvatar only for a non-null uri. The TextButton launches with ImageOnly and is disabled while state.isUploadingImage is true, which blocks a second pick mid-upload. It sits above the name field, inside the profile-loaded branch. The file's doc comment needs a line describing Change photo.

A Robolectric route test should sign in, go Profile, then Edit, and tap Change photo. It then feeds a result carrying a content Uri, backed by a provider that gives its image type while the content resolver's shadow serves a real PNG. Finally it asserts that the backend receives a POST to upload/avatar with an image Content-Type. That pins down both the launcher wiring and the upload call.